The 3270 terminal emulator code is full of casts that do nothing. Form lookups are written as ((TextForm) converseform.getTextForm()) even though getTextForm already gives back a TextForm. The message field and the validation properties are cast to the types they already have. The same redundant casts appear in other runtime classes, including date and mixed-character items. The casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts. I'd like them removed so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now the emulator reaches the current form's settings through casts everywhere. In the help handling, when helpform is null, it checks isHelpKeyDefined on ((TextForm) converseform.getTextForm()). When it switches to a help form, it reads the help key, help form id and help form from ((TextForm) form3270.getTextForm()). showError gets the App and the message number through the same cast, and the required-field check gets the App and sets the message number through it. setShowAlarm casts both converseform.getTextForm() and backupState.backupform.getTextForm() before assigning to a TextForm local. getMessageField() is cast to Tui3270Field, and tfield.getValidationProperties() is cast to EGLDataItemFormat.

The compiler flags these casts as unnecessary, so the declared return types of these methods must already be the target types. That makes every cast a no-op. They are noise, and they would also hide a later change to a return type: code would still compile and then fail at runtime instead of failing at build time.

The fix is just to delete the casts. In several spots I keep the now-redundant parentheses around the call, as in (converseform.getTextForm()).getApp(). Stripping them completely would be tidier, but it doesn't matter for the warning and keeps each edit minimal. I don't replace the casts with local variables or helper accessors either. That would be a refactor, and this is only warning cleanup. The same kind of cleanup applies elsewhere: JavartDate's assign and the add path drop casts to DateValue, VGJMix drops (VGJApp) on getApp() and (byte) on elements that are already bytes, and further files follow the same pattern.

On edge cases: removing a cast that the compiler calls redundant can't change overload resolution or null handling. A null from getTextForm() would throw the same NullPointerException with or without the cast. The one thing to get right is that every cast I remove really is redundant. If any of those methods were declared with a wider type, dropping the cast would simply fail to compile. So the build itself confirms the change, and I'll rely on that rather than reason about each call site.

Some logic stays exactly as it is, such as the help branch that returns false whether or not the help key is defined, and the use of sapp in the required-field path without a null check. Those are outside this cleanup. The help branch returning false either way might deserve its own look later.

For tests, there is nothing new to test. Existing coverage should pass unchanged: help chaining that picks up the help form's key and id, error display using the message number and the message field, required-field messages going through EZEMNO, and the alarm flag being set on the conversed form or on the backup form in error mode. The main check is a clean compile with the unnecessary-cast warnings gone.